In the audio geological point list, rows reused while scrolling can show the wrong state. A language button can stay pressed or visible, or the fallback text can stay hidden, all left over from another point. Each row should show only its own point's language options and text, so users are not given audio choices that point lacks.

In getView of AudioGeologicalPointAdapter I look up imgKo, imgEn, imgCn, imgJp and text from the convertView. After that, the later per-item code probably sets a pressed drawable or makes a button visible only for the languages the item has, and hides the text when a language exists. Nothing resets those views first. So when ListView hands back a recycled row, whatever the previous item set is still there, and an item with fewer languages inherits extra buttons or a hidden fallback text.

The fix is to put every row into a known baseline before the item-specific code runs. Each button gets its normal drawable (lang_btn_kor, lang_btn_eng, lang_btn_cn, lang_btn_jpn) and GONE visibility, and the text is VISIBLE. I prefer this to adding an else branch to every conditional, since one reset block covers every path. I still need to check that the later code turns on each button that is present and hides the text when it should. A test should bind an item with several languages, then reuse that view for an item with none, and assert that all buttons are gone and the text shows.